The browse-screen action classes, ActionRunner among them, refer to opaque types and members such as D3.a_2, D3.c_2, b() and r3.w_2.a. From those names nobody can tell that they are plain Kotlin function types returning Unit. I want these classes written against the standard Kotlin function interfaces and Unit, so readers and callers can see the contract directly. Runtime behaviour must stay exactly the same.

ActionRunner holds a kind, an onClick callback and a FilterChoice. Its zero-argument method b() calls onClick.invoke with the stored choice and returns r3.w_2.a. All three switch branches do the same thing. From how they are used, D3.a_2 is probably Function0, D3.c_2 Function1, b() its invoke, and r3.w_2.a Unit.INSTANCE. The sibling classes CategorySelectAction, BrowseSectionRenderer and BrowseItemContent follow the same pattern, and BrowseItemContent casts cached click objects to D3.a_2. So ActionRunner should implement kotlin.jvm.functions.Function0, take and store a Function1, override invoke() instead of b(), and return Unit.INSTANCE.

I am leaving the redundant kind switch alone rather than collapsing it. The goal is readability of types, not reshaping logic, and the header comment already says kind never changes the outcome. The constructor's odd argument order, with the int last, stays too. Callers that cast to or invoke D3.a_2 need the same rename, and those should be checked across the project together with the sibling classes. A test should build an ActionRunner with a recording Function1 for kinds 0, 1 and another value. It should call invoke() and assert the callback received the same FilterChoice once and that the result is Unit.INSTANCE.